The area-picker callback nested in PermissionManager, currently called AreaListener, should be renamed to PermissionCallback so that it matches the naming the project wants for PermissionManager's callbacks. Every screen that opens the province/city/county picker has to use the new name. The picker's behaviour and the onAreaSelected(province, city, county) contract stay exactly as they are.

PermissionManager declares a small interface, AreaListener, with one method, onAreaSelected(province, city, county). Both pickArea overloads take one, and so does the static AreaPicker class, which keeps it in its callback field. The shorter pickArea passes false for the all flag and delegates to the longer one. The longer one returns false without showing anything when the cached file at Config.cachePath plus "dq_v" is missing. The work is a rename only: the interface becomes PermissionCallback and its method signature stays the same. I am renaming it outright rather than keeping AreaListener as a deprecated sub-interface. The implementers are all inside the project, so an alias would only leave two names for one contract.

Inside this file, the interface declaration changes, along with the parameter type of both pickArea overloads, AreaPicker's field and AreaPicker's constructor. The implementers also need their implements clause updated: OpenSAA, AddressEdit, ShopAgentAreaAddress, StoreClassDetails and Register. Register also changes its CodeCountdown usage to RequestManager in the same pass. Any other reference to PermissionManager.AreaListener, such as anonymous classes or lambdas, still needs a search. A test should confirm the build compiles and check that picking an area still calls onAreaSelected with the chosen province, city and county. It should also check that pickArea still returns false when the cache file is absent.